The sensor code has confusing names. The hub's clock field, called `idleState`, actually maps sensor timestamps to sample indices. The `SensorListener` callbacks carry unclear suffixes such as `onEnvironmentalSensorData_OzbTU_A`. Listener implementers and callers across the SDK have to write these names. I want clear, descriptive names throughout so the dispatch code reads plainly, with no change to behaviour.

Right now `onSensorChanged` turns `event.timestamp` into a sample index through `hub.idleState.indexFor`. For pressure, relative humidity and ambient temperature (Android types 6, 12 and 13), it skips the hub's dispatch and loops over `hub.listeners`. Each listener gets `onEnvironmentalSensorData_OzbTU_A` with codes 4, 5 and 3 and `event.values[0]`. The name `idleState` hides what the field is: a time counter, either a `ClockCounter` or the precise counter picked from the low 3 bits of the sensor flags. The suffix on the callback name is unclear noise. I'll rename the field to `timeSource` and drop the suffixes from every `SensorListener` method.

This is a rename across the whole interface, so every implementer and caller has to move together. That covers `CalibrationManager`'s `MySensorListener`, `RadioDataForwarder`, `WifiScanReceiver` and `LocationSession`. Other files probably reference these names too and still need a look. No logic should change here: the same index mapping, the same type codes, the same values. A test should feed events of types 6, 12 and 13 and assert that each listener receives the expected sample index, code and value.